The hotspot download reports its start, percent and result through callbacks named clearEntries, removeEntryAt and setStatus. The names describe list editing, so readers and implementers misread them; code 13 is even documented as removal by index. The callbacks should be named for what they actually carry.

Today the stub routes transaction 2 to setStatus, 11 to clearEntries and 13 to removeEntryAt. HotSpotDownloader and ProgressTimerTask use these to send hotspot start, percent and result code, and OilObserver turns them into onProgress, onReady and onError. The comment on code 13 says removal is by index, in contrast to code 6. That is wrong, because the int is a download percent: the downloader passes 100 on success or getProgressPercent. A list-style API was reused for another meaning. I want to rename the methods rather than only fix comments, because the names themselves invite misuse, such as someone passing a position to removeEntryAt.

The transaction codes and parcel layout stay as they are, so the wire protocol does not change. That matters if both sides are not always rebuilt together. The interface, the proxy, the stub dispatch, the observer, HotSpotDownloader and ProgressTimerTask all have to change in step. Any other implementers of IOilHandler still need a look. A test should check that code 13 delivers the percent to onHotspotProgress, code 11 calls onHotspotStarted, and code 2 passes the result code to onHotspotFinished.